In the XianTu 3011 channel, when the charge JSON has no ProductPrice, has a non-int one, or has no CpNumber, the order is still sent to the SDK with those fields unset, and the caller gets no pay failure. The charge should fail cleanly with a pay-fail callback instead. Also, every activity lifecycle hook forwards onStart to the SDK, so it never sees the real resume, pause, stop, restart or destroy events.

In charge, ProductPrice is read with getInt and CpNumber with getString inside one try block. When either read throws JSONException, the catch only prints the stack trace. The method then goes on filling in server, role and other fields and calls startPay with an incomplete order. The caller never learns anything went wrong. Several other channels handle missing keys the same loose way, and I'm changing them in step. Here the catch should report CallbackCode.CallBack_PayFail through mPolyListener.onSuccess, using the exception message, and then return so startPay never runs. Returning early is better than filling in defaults, because the SDK has no sensible fallback for a price or an order number. The comment above the block also needs rewording to describe the new behaviour. A separate bug sits in the IActivityCycle overrides: onResume, onPause, onStop, onRestart and onDestroy all call XTApi.getInstance().onStart(). Each should call the matching XTApi method.

The test should run a valid charge first, then charge with only CpNumber. It should expect a CallBack_PayFail and check that XTApi.lastPay still holds the earlier order, which proves startPay was skipped. For the lifecycle fix, the test should reset the recorded cycles and call resume, pause, stop, restart, start and destroy in that order. The recorded sequence must then show each distinct event rather than repeated starts.